On the multi-repost screen, once I drag images into a new order, tapping the close button on a row sometimes removes a different image than the one in that row. Close should always drop the image the row now shows, so the reordered list can be trusted before sending or reposting.

After the reorder earlier in the test, send already yields b, c, a, so the order of `repost.items` is correct. The close button is what goes wrong: tapping it on the row now first removes c instead of the b that row shows. My guess is that the close listener holds the position it had at bind time. A move probably only notifies the adapter of the move and does not rebind, so the listener keeps a stale index. I plan to have the listener ask the holder for its current adapter position at click time, and to ignore the click when there is no position. Rebinding everything after each move would also fix it, but it would fight the drag animation and do needless work.

The test should close the row at adapter position 0 after the move. The first item should then be c.png, and the later WhatsApp repost should carry 2 streams instead of 3.